In MealFragment, two LiveData observers are tied to the fragment's own lifecycle rather than its view's. After the view is destroyed and recreated (e.g. back navigation), observers can pile up and fire against a dead view, causing duplicate progress dialogs or stale updates.

Right now `mealRegisterByImagesViewModel.isLoading` and `parentViewModel.visibleDate` are observed with `this` as the lifecycle owner. A fragment outlives its view: when the view is torn down and rebuilt, the fragment's own lifecycle keeps going, so the old observer stays active. A new one is probably added each time the view is set up. Duplicate callbacks then call `showProgress()` more than once, or push dates into `realTimeImageAnalysisHelper` after the UI it serves is gone.

Using `viewLifecycleOwner` removes each observer along with its view, so only one is live at a time. These observers drive UI and view-bound helpers, so the view lifecycle is the right scope. This assumes the registration happens in or after `onViewCreated`, where `viewLifecycleOwner` is valid, and I need to confirm that. Other `observe(this)` calls in the file deserve a look for the same problem. A test should recreate the view and check that a single `isLoading` emission triggers `showProgress()` once.